A text box in an opened e-book shows its text at the wrong size when its XAML entry carries no stored name. The book holds both an RTF and a XAML for the text. The XAML, for example one giving a paragraph font size of 30, should decide how big the text appears. Today the size comes out as the RTF's 20 points, so pages look different from how they were authored. The text should take its sizes from the XAML stored in the book, scaled for the screen as other text is.

The XAML for a formatted text is read through `FormattedTextSerializeHelper.SerializeLoadXaml`, which hands the archive and the variable name to `loadFile` with the extension ".xml". The book stores its XAML with the ".xaml" extension, though. When the entry has no name, `loadFile` probably falls back to a file under the book's page path, so the lookup aims at a ".xml" file that does not exist. The XAML comes back empty, the text is built from the RTF alone, and its 20-point size wins over the 30 in the XAML.

The fix I want is to pass ".xaml" as the extension in `SerializeLoadXaml`. I could instead teach the text atom to look for a sibling XAML file itself, or try both extensions. That would put a second file-naming rule beside the one `loadFile` already applies, and nothing suggests a ".xml" XAML is ever written. So fixing the single extension where the XAML is loaded is the narrow change. `loadFile` is likely shared with other loaders, and I still need to check that none of them relied on this call passing ".xml" and that the RTF path is untouched.

The test should pin down the no-name case end to end. It writes a TXT.rtf at `\fs40`, which is 20 points, and a TXT.xaml whose paragraph has FontSize 30 into a temp book folder. It points `EbookInfo.s_strPagePath` at that folder the way an opened book does, and restores the old value in a finally block so other tests are not affected. It then builds the text through the existing `text` helper with empty arguments. Finally it checks that the first character's `AbsoluteSizeSpan` equals `(int) (30 * GraphicLib.s_fScaleY)`, so both the source of the size and its screen scaling are fixed in place.